The account-editing validation code still takes its error-message string IDs from the old auth resource holder and its text helpers from the old util location. Other screens, including request-code, reset-password and avatar edit, are moving to the app-wide resource and text packages, so this view model would be left on the legacy modules. The screen should use the shared resources and the shared StringUtils, and keep its current validation. Each field should still report the same error under the same field key for the same input.

EditAccountViewModel validates first name, middle name, last name, city, address and ID number locally. When a check fails it queues a ChatRedirectEvent on validationErrors, naming the field (for example "NAME", "MIDDLE_NAME", "CITY", "ID_NUMBER") and an error ID such as err_name_contains_invalid_characters or err_id_not_valid. It also sets the matching isXValid flag to false. The error IDs now come from authres.StringIds and the emptiness checks use util.StringUtils.isNotEmpty. The project is consolidating those into app.res and app.text. The sibling view models that run the same kinds of checks are switching over, so this one needs to follow, or the legacy holders can't be retired.

I'm changing this to a straight reference swap: the import goes to app.res.StringIds2, every error ID is read from it, and StringUtils comes from app.text. I'm not touching the validation logic. That includes the oddity where the ID-number check begins with a plain `if` right after a closing brace, without `else`. I'd rather not add a behavioural change to a resource migration. Another option would be to keep a StringIds alias in the new package, but the other screens already point at StringIds2 directly, so I'm matching that. InputValidator, DateUtils and the handlers imports stay as they are.

The main risk is a name that doesn't exist on the new holder. I need to confirm StringIds2 defines err_name_contains_invalid_characters, err_middle_name_contains_invalid_characters, err_last_name_contains_invalid_characters, err_city_contains_invalid_characters, err_address_contains_invalid_characters and err_id_not_valid. I also need to confirm they resolve to the same text, not just compile. I should also check that app.text.StringUtils.isNotEmpty treats null and empty strings the way the old helper did, since middleName, city, address and idNumber go through it. Any other error IDs from authres.StringIds used further down this file need the same move, or the file won't build once the old import is gone.

A test should feed each invalid field and assert the emitted ChatRedirectEvent carries the same field key and the StringIds2 ID. It should also assert the validity flag goes false. It should check that an empty middle name, city, address or ID number produces no event from the pattern checks.